In the lottery sales handler, the string that holds the logged-in user's stored preference data is named sbEshop. It actually holds user data, not anything related to a shop, so anyone reading the code is misled. The local variable should get a name that matches what it holds. Behaviour must not change.

In loadPreferences and again in the national-lottery detail dialog code, the handler calls Utilities.getDataUserPreferences with objFragment.context. It stores the result in a local String called sbEshop and then parses it into a JSONObject. In the first place that object becomes jsDataUser. In the second it becomes objectUser, which supplies FECHA_LOGIN for the date field. The name sbEshop suggests shop data, but the value is the user-data preference string, so it is confusing to read. I'll rename it sbDataUser in both spots. That keeps the sb prefix and matches the getter and jsDataUser.

Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. The parsing, the catch blocks and the alert dialogs stay exactly as they are. There is no behaviour for a test to pin down. Compiling cleanly and the detail dialog still showing the login date is enough.

The dialog calls loadPreferences and then parses the same preference again into objectUser, which looks redundant. Reusing jsDataUser there would be a separate change, so I'm leaving it alone.